The game list screen looks up its row title view through the id class in com.google.firebase.R rather than the app's own resources. That ties the screen's layout binding to a third-party library's resource class. The lookup should use the app's own resource ids, so the binding keeps working if that library's resources change or are removed.

In GameListFragment, the code that binds the inflated layout sets `id` and calls ErrorMessageUtils.findViewRecursive with com.google.firebase.R.id.title. The comment beside it even points out that this comes from Firebase's R and not the app's. The sibling lookups, such as R.id.titleEmpty, already use the app's R. The title view belongs to the app's layout, so it should use the app's generated class, com.tornetia.android.R. Firebase's R is probably just merged in and happens to carry the same id name. I want the full package name instead of the bare R, because the file's R import may be a different class than the one that owns `title`. That needs a look.

The same Firebase reference shows up in WalletCardAdapter, ItemPassengerBinding, PassengerSheetBinding and FragmentProfileBinding, for both `title` and `icon`, so I'm changing those together. The comments that still name com.google.firebase.R become wrong after this and need updating. Both `id` and the lookup argument have to change so the missing-view exception still names the right id. A test should inflate the layout and check that the title is found and no missing-view error is thrown.